In startFadeOutAnimation, the local animator is named fadeInAnim even though it fades the view from alpha 1 to 0. Anyone reading or changing the fade-out helper is misled about what it does. The variable should carry a name that matches its behavior.

startFadeOutAnimation builds an ObjectAnimator on the view's "alpha" property from 1f to 0f and sets the given duration. It adds a listener whose onAnimationEnd makes the view GONE and, if resetAfter is set, puts alpha back to 1f. Then it starts the animator. That behavior is right. The only problem is that the local is called fadeInAnim, which probably comes from copying the fade-in helper. Someone skimming the code could think the wrong animator is being built or started.

I'm renaming the local to fadeOutAnim at all four places it appears: the declaration, the duration assignment, the addListener call and the start call. The name is local to the function, so nothing outside it has to change, and behavior stays exactly the same. A test can't catch a rename. The existing checks still need to hold: the view ends GONE, and its alpha ends at 0 unless resetAfter is set, in which case it ends at 1.